On a club's contests view-all screen, joining a voice contest does nothing useful. After the player allows the microphone prompt, the contest's game chat should open, the same way it already does from the contest listing page.

Today, w's invoke dispatches on its kind field a. One branch handles the contest listing page: it calls Q.b with the page, the context, the constant 2, and an F callback built from the item and the flag e. Kind 4 has its own branch, and any other kind throws IllegalArgumentException. The new WorkspaceGameViewAllFragment needs the same prompt. Its grant callback V, kind 1, calls showGameChat with the item and the locked flag. Without a branch here, invoking w with kind 2 for that fragment would throw.

I'm adding an a == 2 branch ahead of the kind-4 check. It casts c to the fragment and passes a V, in the same way the existing branch passes F. I'm reusing w and not writing a separate Function0, since the dispatcher already carries the fragment, the context, the item and the flag. A test should check that kind 2 reaches Q.b with a V for that fragment and returns null. It should also check that unknown kinds still throw.